On the event catalog category page, tapping an event does nothing except write a log line. The event's page should open over the catalog, showing its detail. If the detail fails to load, the user should see the error message. The page should also keep showing its sections of events once loaded, with an empty result treated as no sections rather than a failure. The page currently reads its data through an older result type whose states no longer match what the view model delivers. Until this is fixed, users can browse the catalog but cannot open any event from it.

Right now the click callback passed to each EventCatalogItemAdapter only logs the tapped item. Nothing asks the view model for that event's detail. The two observers on getCalendarEventsCatalogData and getCalendarEventsCatalogDetailData switch over UnsafeResult with Error, Loading, Warning and Success branches, and report errors through showErrorMessage. The detail branch calls displayDetail, but nothing is ever requested, so that path never runs. The fragment also hands the categories and the selected category to the view model through the setters setEventCatalogCategories and setEventCatalogCategory.

The view model's loads now post Resource values. The catalog posts a Success carrying the sorted sections. The detail posts Loading, then either Error with the failure's message or Success with the built race-blocks data. So the fragment has to speak Resource. There is no Warning state any more, so that branch goes away. Errors go through the shared onError helper with result.message, and they only show when a message is present. Success data is nullable in Resource. For the list I use orEmpty, so setupItems always gets a list. For the detail I only navigate when data is non-null, so a missing payload is silently skipped rather than crashing. Loading stays a no-op in both observers. The setters are replaced by plain property assignment on eventCatalogCategories and eventCatalogCategory, because the fetch code reads those properties directly. The comment about the category argument still holds: without it, the category is never set.

For the click itself, I call getCalendarEventsCatalogDetail with item.slug. The detail is keyed by slug, and RaceBlocksData now carries a slug instead of an id, so this lines up. Once Success arrives, a small private displayDetail opens RaceBlocksActivity through its sendIntent, passing the activity, the fragment and the data. The event page then opens over the catalog and back returns to it. I prefer routing through the observed LiveData over launching directly from the click, because the loading and error states are already modelled there.

One thing needs a look. The detail LiveData probably keeps its last value, so returning to this fragment or recreating its view could replay a stale Success and reopen the event page. If that happens I will need a one-shot event or a reset after navigating. A fast double tap can also issue two requests.

Tests should pin down a few things. A tap requests the detail with that item's slug. A Success with data launches the event page exactly once. An Error with a message reaches onError, and one without a message shows nothing. A catalog Success with null data renders an empty page rather than failing.